The rebind-mobile screens (the verify screen and the screens that enter the new mobile and confirm the old one) do not build against the real Compose, Koin and Kotlin runtime libraries. They call project-local helpers and types that either do not exist or take arguments in a different order than the libraries expect. I want these screens to compile against the actual library APIs and to behave exactly as they do now: the same view model and repository resolution, the same skip and restart behaviour, and the same layout. Sibling screens are getting the same treatment so the module builds as a whole.

Today the verify screen resolves its view model through `LocalOwners.currentStoreOwner`, `ScreenHelpers.defaultExtras`, `ScopeLocals.currentScope` and `ViewModelResolver.resolve`, with class literals from `intrinsics.Reflection`. It looks up the repository through an `app.screens.Scope` opened by `ComposerHelpers.scopeGroup`. All three composables call `shouldExecute` with the flags first and the boolean second. They set restart lambdas by assigning `restartScope.onRestart`. Layout uses `Arrangements`, `Alignments`, `Companion.centerHorizontally` and `Strings.concat`. None of these match what Compose, Koin and the Kotlin stdlib provide, so the file cannot compile against those libraries.

The fix is to call the library APIs directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, the extras from Koin's `defaultExtras`, and the scope from `currentKoinScope(composer, 0)`. The view model comes from `GetViewModelKt.resolveViewModel`, which takes an extra qualifier argument, so I pass null between the extras and the scope. `Scope.get` takes the class first and then qualifier and parameters, so the repository lookup reorders its arguments. `shouldExecute(boolean, int)` takes the changed-test first and `dirty & 1` second. I only swap the order; the masks 0x2493/9362, 0x13/18 and 0x93/146 stay the same. Restart lambdas go through `updateScope(...)`. `Spacer` takes the modifier before the composer. Typography is read through `getLocalTypography()` and `getBodyLarge()`. The `+86 ` prefix becomes plain string concatenation. The cached lambda is built with `ComposableLambdaKt.composableLambdaInstance`, which takes the tracked flag before the block.

For class literals I use `new ReflectionFactory().getOrCreateKotlinClass(...)`, held in the same `reflection` local that both the view model and repository lookups already share. The bind-phone screen calls the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. That is probably the tidier form, and I may align the two later. Here I keep the local so the two call sites stay symmetric.

The one change with real structure is the repository scope. `ComposerHelpers.scopeGroup` hid two group starts (-1168520582 and 855681850) plus the scope read. When I inline it, I have to start both replace groups myself, with the scope read in between. The `endReplaceGroup` right after the remember closes only the inner group. I still need to check that the outer group is closed further down the function, because an unbalanced group would corrupt the slot table. Similarly, the `startReplaceableGroup(-1614864554)` around view-model resolution is closed by `endReplaceGroup`. That mixed pairing is existing behaviour I don't change here.

For the layout node code, the key-hash update goes through `ComposeBridges.setCompositeKeyHash`, and `spacedBy` through `ComposeBridges.spacedBy`. That keeps it consistent with `ComposeBridges.text` and `height`, which this file already uses, and with what the panels file does. Top and start alignment and arrangements come from `Arrangement.INSTANCE` and `Alignment.Companion`. The `changed` masks passed to `columnMeasurePolicy` (48, 6, 54) stay as they are. The imports move `Scope` to `org.koin.core.scope.Scope` and `ReflectionFactory` to `kotlin.jvm.internal`, and drop the `intrinsics.Reflection` import.

A test should confirm that the module compiles. Beyond that, it should check that the verify screen resolves the same `RebindViewModel` per store owner, and that the repository is fetched once and re-fetched only when the Koin scope changes. A missing store owner should still throw the "No ViewModelStoreOwner was provided" error. Recomposition with unchanged inputs should still skip, and a restart should replay with the resolved view model and repository. A screenshot or semantics test of the input and old-mobile screens would catch any alignment or spacing regression.